The management attendance, attendance-chart and homework screens each carry their own copy of the month-spinner logic. Whether a pick reloads depends on a string field matching the position. All three should open on the current month, load it once, and reload only when a different month is picked.

Today, in ManagementAttendanceActivity, onCreate puts spMonths on the current month (Calendar month plus one, so position 0 is probably a header entry) and calls loadFromServer. It then installs a listener that reloads only when ("" + position) differs from selected_month. That guard rests on selected_month being kept in step with the spinner as a position string, and I have not checked where it is set. If it holds a different form, the callback Android fires for the initial selection probably triggers a second load. The same block is repeated in ManagementHomeWorkActivity and ManagementAttendanceChartActivity.

I'll move this into one static helper, months(Spinner, Runnable), on AttendancePie, since that class already serves these management dashboards. The listener keeps its own last-shown position, seeded from getSelectedItemPosition() after setSelection. That way the first callback for the same month is skipped, and picking a different month reloads and updates the stored position. Each activity then passes loadFromServer as the Runnable and drops its AdapterView and Calendar imports. A test should check that opening a screen loads once, that a new month loads once, and that re-picking the same month does not reload.